Across the dispatch methods of Page5$frame, every argument type check is wrapped in a redundant extra pair of parentheses, as in `if ((paramObject instanceof Symbol))`. The doubled parentheses add nothing and make the match logic harder to scan. They also set this file apart from ordinary Java style, and Page4$frame has the same clutter. I want these conditions written with single parentheses, in this file and in Page4$frame, so the dispatch code reads cleanly. Nothing should change about which arguments are accepted, what gets stored in the CallContext, or what the methods return.

Several selectors in the Page5$frame dispatch methods test their argument's runtime type and then fill the CallContext. Selectors 5 and 3 require a Symbol and selector 12 requires a Throwable. The two-argument selectors 3, 2 and 6 check only that paramObject1 is a Symbol. The four-argument path checks Component, String, String and Object[] in turn, storing each value before the next test. Every one of these tests sits inside an extra, pointless pair of parentheses. That is the whole problem: the code works, but it is noisy.

The fix is to drop the inner parentheses and keep the instanceof expression and the branch bodies exactly as they are. I considered going further, for example collapsing the nested four-argument checks into one compound condition, or moving the duplicated `value1 = ...; proc = ...` blocks into a helper. I decided against both. The nested form has a behavior I must not disturb: a rejected call can leave earlier value slots already filled, and the existing comment documents that. Merging the checks would quietly change it. A helper would also spread beyond a style cleanup. So I keep the edit purely syntactic.

Nothing else in this file depends on the form of these expressions. An instanceof test gives the same boolean with or without the outer parentheses, so there are no edge cases in the logic itself. The things to check are that I don't touch the negative return codes and that the fall-through `break`s stay where they are. Page4$frame has the same doubled parentheses in its selector 3, 5 and 12 checks. I'll clean those up too, so the two frames stay consistent.

A test should confirm that behavior is unchanged. Each match method should still accept a Symbol where one is required and reject other types with the same return value it gives today. The four-argument path should still leave value1 set when the second argument is not a String. Selector 12 should still accept a Throwable. Existing tests that exercise these frames probably cover most of this. The main check is that the files compile and those tests still pass.